The auth response classes and other value holders compare fields in equals through a helper, i_2, whose name says nothing about what it does. Readers can't tell from the code what equality rule applies. They should use the standard Kotlin null-safe equality helper, so intent is plain and consistent across the codebase.

Right now AuthResponseV3.equals imports bj.i_2 and calls i_2.a to compare resolvingUrl and token. Judging from every call site, i_2.a is a null-aware two-argument object equality check, though the name hides that. Kotlin's Intrinsics.areEqual has exactly that contract: true when both are null, otherwise a.equals(b). Swapping it in should leave the result of equals the same, and the same reasoning covers i_2.f becoming Intrinsics.checkNotNullParameter in AuthResponse. I'd rather use the named library call than wrap i_2 in a local helper or hand-write Objects.equals, because the Kotlin runtime is probably already on the classpath and other files take the same route.

The same swap is needed across the sibling classes that compare through i_2: AuthResponse, AuthContext, Placement, CacheModel and the others. That keeps them all consistent. A test should pin down that two AuthResponseV3 instances with equal fields, including a null resolvingUrl, stay equal, and that differing tokens are not equal.